The hand-kept view binders, starting with the one for the hot-tag "all groups" fragment, no longer match the ButterKnife API the project is moving to. They still implement the nested ButterKnife.ViewBinder and ButterKnife.Finder, and they expose a separate unbind(target) method. The newer library expects binders whose bind call returns a handle that the caller keeps and later uses to release the views. I want these binders to compile and work against that API. The fragment's three required views (list, refresh frame, load-more container) must still bind and must still be cleared as they are now.

Today the binder implements ButterKnife.ViewBinder. Its bind(ButterKnife.Finder, target, source) looks up three required views by R.id (listview, ptr_frame, load_more_container). For each one it calls findRequiredView and then castView and assigns the result to mListView, mPtrFrameLayout and mLoadMoreContainer. A separate unbind(T target) sets those three fields back to null. The newer ButterKnife moves Finder and ViewBinder into butterknife.internal. Its bind returns an Unbinder, and there is no unbind on the binder itself. So the class no longer matches the interface it claims to implement.

I'll import Unbinder plus the internal Finder and ViewBinder, and change bind to return an Unbinder. The clearing logic moves into a protected static nested InnerUnbinder that holds the target. Its final unbind() throws IllegalStateException("Bindings already cleared.") when the target is already null. Otherwise it delegates to a protected unbind(T) that nulls the three fields and then drops its own reference to the target. I create the unbinder at the top of bind and return it after the views are assigned. Making it a nested static class with a protected per-target hook, rather than an anonymous Unbinder, follows the shape the other binders for the main activity, the link comment fragment and the GetBang fragment are taking. It also leaves room for a subclass to extend the clearing. The view lookups, ids and error strings stay exactly as they are.

Callers change too. The fragment probably has to keep the Unbinder returned from binding and call unbind() when its view is torn down, instead of calling the old static ButterKnife unbind. That call site still needs a look. A test should check three things: all three fields are set after bind, they are null after unbind(), and a second unbind() throws IllegalStateException.